The automatic-payment amount configuration fragment still has parameters and locals with single-letter or throwaway names. Examples are `z` for checked and focus flags, `i` and `j` in the item-click and key handlers, `obj` for the typed amount text, and a local called `findViewByIdSafe` that shadows the method of the same name. Anyone reading the threshold, focus and separator logic has to stop and work out what each one means. Please give these names that say what they hold, so the logic reads at a glance. Behaviour must stay exactly the same.

The fragment works, but several spots are hard to read because of their names. The threshold checkbox listener takes a boolean `z` and branches on it. It shows the threshold editor when the box is checked and clears the less-amount on the rule state otherwise. The two focus listeners on the amount and threshold editors also take a `z` and hide their editors when it is false. `onKeyAction` passes an `i` through to super whenever the key code is not 4. `onItemClick` indexes `this.actions` with `i` and ignores `j`.

The worst spot is in the view setup. It holds the result of `findViewByIdSafe(R.id.editor_separator)` in a local also named `findViewByIdSafe`. It then uses a `z` flag to record whether any offered action is PAY_AMOUNT_DUE or PAY_FIXED, and sets the separator to VISIBLE or GONE from that flag. The hide-amount path reads the control's text into `obj` before detaching the listeners, then parses it.

I am renaming only, without restructuring. Tidier rewrites are possible, such as replacing the while(true) loop with a plain search or collapsing the visibility if/else into one call. I'm leaving those alone. Mixing structural edits into a naming pass makes it harder to confirm that nothing changed. The loop's early break on the first match is what makes the separator decision stop at the first hit, and I want that exact flow kept.

The names follow the Android callback contracts. For the checked-change callback the name is `isChecked`, and for the focus callbacks it is `hasFocus`. The item-click parameters become `position` and `id`, since that is what AdapterView passes. For the key handler I'm calling the int `action`, because it is simply forwarded to `super.onKeyAction` and the method itself checks the key code through the KeyEvent instead. Inside the view setup, the local becomes `separator` and the flag becomes `showSeparator`. In the amount commit path, `obj` becomes `amountText`. That name fits how it is used: checked with `TextUtils.isEmpty` and handed to `AmountFormatUtils.parseAmount`.

A few things need care. Renaming the separator local removes the shadowing. Later in the same block there is another call, `findViewByIdSafe(R.id.threshold_value)`. It resolves to the method in both cases, since a local variable does not hide a method name in Java, but the new name removes any doubt for readers. In the anonymous listeners, each parameter is only used inside its own method body, so renaming it can't capture another variable. The ordering in the amount commit path must stay the same. The text has to be read before the listeners are detached, because the focus-loss callback re-enters this method. All I change there is the variable name. Every reference to each renamed name sits within the method that declares it, so no other code needs updating, and overriding methods can rename parameters freely.

There is no behaviour to add tests for. Any existing coverage should pass unchanged, and that is the point. If I write anything, it should pin down behaviour the renames touch. Back (key code 4) should consume the event and complete editing. Unchecking the threshold box should clear the less-amount. The separator should be visible exactly when PAY_AMOUNT_DUE or PAY_FIXED is among the offered actions. Losing focus should commit the amount through the hide path.